The news list screen, like several other activities in the app, still builds against helper classes by names and packages that are out of line with the shared common code. It pulls a string helper from a `cn.com.fentara` package, and that package path differs from one activity to the next. It also uses older names for the user-data store, the activity tracker and the connectivity checker. The screen should compile and behave as it does now against the common library's current helpers: same title and analytics per message type, same activity tracking, same network and user-data access. This clears a broken or drifting dependency without changing what users see.

Today NewsListActivity takes its user-data store, `UserDataStore`, from `com.common.data`. It uses `InternetUtil` for connectivity and registers itself through `AppActivityManager.getAppActivityManager()` in onCreate and onDestroy. It checks `msgType` with `StringUtils2.isEmpty` from `cn.com.fentara.android.common.util`. The sibling activities I am touching in the same pass import `StringUtils2` from three different `cn.com.fentara` paths, and `UserDataStore` from both `com.common.data` and `com.common.db`. That inconsistency is probably the cause of the trouble: these references have drifted away from what the shared library provides. The fix is to point every activity at one consistent set: `com.common.util.StringUtils`, `com.common.util.NetworkUtil`, `com.common.util.ActivityStack` and `com.common.db.AdDao`.

I keep the change as a straight rename at each call site rather than adding a local shim or wrapper in the activity. A wrapper would hide the drift again, and the other activities need the identical substitution anyway. The constructor shapes carry over unchanged: `new NetworkUtil(context)` and `new AdDao(3, context)` take the same arguments the old classes did. `ActivityStack.getInstance()` exposes the same `addActivity` and `finishActivity` calls. I leave the field names `netUtil` and `userPrefs` as they are to keep the change small, even though `AdDao` as the type behind `userPrefs` reads oddly. Why the store carries that name is unclear. I also need to confirm that `AdDao` still offers the methods callers rely on elsewhere, such as `getLoginInfo` and `getUserInfo`.

The edge case that matters is `isEmpty`. `msgType` comes from `getIntent().getStringExtra("msgtype")` and can be null. The switch on a String throws on null, so the new `StringUtils.isEmpty` has to treat null as empty, just as the old guard did. I still need to check that, and also whether it treats whitespace differently. If it does, a blank `msgType` would change which branch runs in onResume and in the title setup.

Beyond this file, the remaining activities that reference the old names need the same substitution, and a project-wide search for `StringUtils2`, `InternetUtil`, `AppActivityManager` and `UserDataStore` should come back empty afterwards. A test should confirm that the activity builds. It should also check that a null or empty `msgType` skips the switch without crashing, that "3" still sets the title to 推送信息 and fires the 5766 event, and that the activity is added to and removed from the activity stack across its lifecycle.